In the order list, a row for an order with no status (or any status other than "tamam" or "iptal") can still show a check or cross icon. This happens when the row view is reused after it showed another order. The list should show no icon for such orders, whatever the row displayed before, so users do not read a wrong status. In the stock entry screen, scanning a barcode before choosing a depot should first warn "Depo Seçmediniz".

Adapter_SiparisList's getView sets an image only when getDurumRes() is exactly "tamam" (check3) or "iptal" (carpi16). For any other value it leaves the ImageView alone, and its own comment says so. With convertView recycling, a row that last showed check3 keeps that icon when it is rebound to an order with no status. That is the stale icon. The simplest fix is to clear the drawable with setImageDrawable(null) before the two checks. One unconditional reset covers every non-matching value, including case differences, so I don't need an else branch for each case. The comment has to change too, because the "leaves the image as it was" wording would no longer be true.

The test should pin down the reuse case directly. I'll get the view for row 2, which shows check3, and pass it as convertView when building row 0, which has no status. The listresim drawable should then be null. The existing ikon assertions only build fresh rows, so they never hit this path. In the same test, the barcode flow now expects "Depo Seçmediniz" when scanning before a depot is chosen. "Raf Girmediniz" should come only after the depot is picked, so I rescan at that point. The validation order in the entry screen probably needs a look to make sure it matches.